Nothing currently checks that a route a sales rep removes from their schedule actually disappears from the list. If the delete action silently fails, or the list keeps the stale entry, reps would see routes they already dropped. I want an end-to-end test covering this.

The rep tests already drive the app through the phone helper: opening a sheet, tapping views by id, picking rows, and reading the screen's texts. No test exercises deleting a route from the schedule. I'll follow the same path a rep would. Open the Schedule sheet, add a route by tapping txt_add and txt_continue, pick the "Market Road" row in listview, and finish with txt_done. Then open llRoute, tap ib_menu inside the "Market Road" row of lvExp, and confirm with "OK".

The key assertion is that "Market Road" no longer appears anywhere in phone.texts(). Passing phone.describe() as the message will make a failure readable. I'm creating the route inside the test instead of assuming seed data, so the test stays self-contained. I'm checking that the text is absent rather than counting rows, because the count probably depends on other routes already scheduled. This is a test-only addition; no production code needs to change.